Many callbacks and composable lambdas return the unit value through the opaque alias g2.v_2.a instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned, and the comments repeat the alias. Every such return should use Unit.INSTANCE directly so the intent is obvious.

In this lambda class, the default branch handles the cook timer's Pause/Resume label. It returns g2.v_2.a in two places: on the early exit after composer.U() when the skip check passes, and after drawing the label. The name says nothing about what the value is. The sibling callbacks (timer toggle, dismiss, DAO callables) return the same alias. I am treating g2.v_2.a as the unit singleton and switching to kotlin.Unit with Unit.INSTANCE. I am not adding a local alias or helper, because the standard name is already the clearest one.

The switch is only correct if g2.v_2.a really is the same object as Unit.INSTANCE. That still needs a look: callers may compare the result by identity. The import goes in each file, and comments that mention the old name get updated. A test should confirm that both exits still return Unit.INSTANCE and that the label stays "Resume" when paused and "Pause" otherwise.